The subjects list screen fails silently when the listMatieres response cannot be parsed: the spinner just vanishes with no message. Its loading dialog can also outlive the screen when the user leaves mid-load. Requests should use https, consistent with the other student screens.

Today bankQuestionTask resets listBankQuestion, shows pDialog and posts to listMatieres over plain http. When the JSON parse fails, the catch block prints the stack trace and calls pDialog.hide(), and nothing else happens. The user sees the loader disappear and gets an empty list with no explanation. Nothing dismisses the dialog when the activity goes away. Hiding only makes it invisible, so a destroy while the request is pending probably leaves the dialog window attached to a dead activity.

I'm overriding onDestroy to call pDialog.dismiss() before super.onDestroy(). I use dismiss rather than another hide because dismiss actually releases the window. I should check that pDialog is always created in onCreate, because a null there would crash on destroy. In the catch block I keep the hide and add a long Toast saying "Internal Error". I'm also switching the URL scheme to https, matching the sibling activities. Tests should cover three things: a malformed response shows the toast and clears the dialog, finishing the activity mid-request leaves no leaked window, and calling the task again still replaces the list rather than appending to it.